The provider shop tests confirm in the tips dialog more than once within a single test. The app's click guard treats a repeat click on the same view within a second as a double tap and ignores it. So a later confirmation silently does nothing, and the tests check the wrong state. Every confirmation in these tests should take effect, as it does for a slower human.

ClickUtils keeps a static lastClickTime and drops a second click on the same view within a second. The common setUp in AppTestCase already zeroes that field, so the first click of each test goes through. But the confirm helper in ProviderShopTest only idles the looper and then calls performClick on the TipsDialog's confirm button. When a test reaches that helper a second time, or clicks the same view again shortly before, the guard probably swallows the click. A test runs far faster than the one-second window.

I want the helper itself to clear the guard right before it clicks, rather than doing it ad hoc in each test. ShopTestCase already has a reflective reset for this. Since AppTestCase's setUp does the same thing inline, I'm moving the reset into AppTestCase as one protected static method. The setUp and every subclass then share it, and ShopTestCase drops its copy and the ClickUtils import. Because the reflection throws checked exceptions, confirm and the two tests that call it must declare throws Exception. The tests should show that each confirmation is actually acted on, for example that the claimed product appears among the shop's goods.